The course adapter and several subscribers, observers and mappers around it still call an opaque helper, l_2, for collection checks. l_2.a(Object) gives a size and l_2.c gives an emptiness test, but neither name says so, and code comments have to refer to "l_2.c(laoshi)" to explain behaviour. Reading, reviewing and maintaining this code is harder than it should be. These call sites should use the project's readable collection utilities, with the same null and empty handling as today. The adapter's height log call should also use the current logging entry point.

Right now CourseAdapter gets its item count from l_2.a((Object) classes), and the inner chapter adapter gets its count from l_2.a((Object) chapters). The "3节/12节"-style hint gets its video count from l_2.a((Object) chapter.videos). bindTeachers hides teacherContainer when l_2.c(laoshi) is true. The Javadoc just above it explains that condition in terms of l_2.c, which tells a reader nothing. The same pattern shows up in PowerUpInfo.passAll, the version-list, ad, comment and guide subscribers, CourseToClassesMapper, MedalWallDialog and RecommendDataObserver. RecommendDataObserver even writes the fully qualified h.a.a.b.l_2.a((Object) data).

The root need is readability. Judging by how it's used, l_2.a is probably a null-tolerant size and l_2.c a null-tolerant isEmpty. getItemCount must not throw before data arrives, and bindTeachers receives a list that may be null. lib.common.util.collection.CollectionUtils offers size and isEmpty with names that say exactly this. I'll swap each call one for one rather than write inline checks like "list == null || list.isEmpty()". Inline checks would scatter the null handling across many call sites and make it easy to drop the null half somewhere. The (Object) casts go away with the switch. I'll confirm that CollectionUtils.size returns 0 for null and that isEmpty returns true for null, because every guard here depends on that. A size that throws on null would crash getItemCount on an unbound adapter.

The edge cases are null and empty lists, and they must keep today's results. When classes is null, the count stays 0. When laoshi is null, the teacher container stays GONE. When chapter.videos is null, the hint shows "n节/0节". The comments that mention l_2.c get rewritten to state the condition in plain terms. In the adapter, the LogUtil.log call for the measured chapterList height becomes LogUtil.debugMessage, the same call RecommendDataObserver already uses. The tag and message stay the same.

Everything else has to move at the same time. The l_2 import goes out of every file that has it, along with whatever other callers the project has. Unrelated API drift surfaced by the same sweep also needs fixing. In CourseGuideDataObserver that is leftAdapter.setSelectedPosition, which becomes selectPosition. After the change I'll search the project for remaining references to h.a.a.b.l_2, so that nothing still depends on it.

Tests should pin down the counting behaviour. CourseAdapter.getItemCount and the chapter adapter's getItemCount should return 0 for null and for empty lists, and the real size otherwise. bindTeachers should set GONE for null and empty teacher lists and VISIBLE for a non-empty one. The chapter hint text should read currentRecordIndex followed by the video count, including 0 when videos is null. A small CollectionUtils test for null and empty input would guard all the other call sites too.